Several activities, including StudyTestPaperAssignActivity, build their view bindings by hand and look up each child view through androidx.viewbinding's ViewBindings helper. We want these lookups to stop depending on that class and to go through the lookup helper the project already ships, so that every hand-written binding resolves views the same way. Nothing visible should change. Each required view is still found by its id, a missing view still produces the "missing required view" failure naming the first absent id, and the bindings are built with the same views as before.

Today the binding block in StudyTestPaperAssignActivity calls ViewBindings.findChildViewById(view, id) once for each required view. It starts with the primary and secondary buttons, then the schedule check box, a ConstraintLayout and an ImageView that are only checked for presence, then the recycler, the date input and its layout, and finally the title text. Before each call it sets missingId to the id being looked up. When the nested null checks fall through, the exception reports the first view that came back null. When every check passes, the root is cast to ConstraintLayout and ContactBinding is constructed.

What needs to change is the lookup call only. I will import com.bumptech.glide.c_2 in place of androidx.viewbinding.ViewBindings and call c_2.d(id, view). The class name is unclear, but it is the helper the sibling activities are moving to, and its argument order is id first, then root, which is the reverse of findChildViewById. I am keeping the literal ids exactly as they are and leaving every missingId assignment alone, so that the id bookkeeping stays in step with each lookup. I considered replacing the whole cascade with plain view.findViewById calls. I prefer the shared helper because SchoolSaleDetailsActivity, SchoolPostAddActivity and PaymentActivity are all switching to it at the same time, and one lookup path across the bindings is easier to reason about.

The edge case that matters is what the helper returns when a view is missing. The nested null checks only work if c_2.d returns null rather than throwing. It also has to search descendants the way findChildViewById did, not just direct children. Otherwise views nested inside the inner ConstraintLayout would be reported as missing. I still need to look at c_2.d to confirm both points before relying on it. The casts are unchecked, so a layout that gives one of these ids to a different widget type would still fail with ClassCastException, just as it does now.

Other files need the same treatment: every remaining use of ViewBindings in hand-built bindings should be converted, and the unused import removed. A test should inflate this activity's layout and check that ContactBinding receives the same button, check box, recycler, input and title instances as before. A second test should take a layout without one required id and confirm that the exception names that id and not a later one.